The proxy configuration frame builds its titled border with bare numbers for the title's justification and position. A reader has to look up what 1 and 0 mean. These should be named Swing constants so the intent is readable, and the look must stay exactly as it is now.

Right now proxyPanel's border comes from BorderFactory.createTitledBorder with a null border, the "jPanelProxyConf" title, justification 1, position 0 and Arial plain 12. In TitledBorder, 1 is LEFT and 0 is DEFAULT_POSITION, so I'll use those names. Because the values are identical, rendering shouldn't change at all.

The one trap is the justification. In the image-clean dialog the same kind of call passes 0, which correctly becomes DEFAULT_JUSTIFICATION. Here it is 1, so copying that pattern would quietly change the meaning, and LEFT is the right name. The surrounding statement already spells out javax.swing.BorderFactory in full, so I'll write javax.swing.border.TitledBorder the same way and not depend on the file's imports.

The other frames are getting the same treatment for close operations, cursors, scrollbar policies and frame states. A test barely applies beyond checking that the border's title justification is LEFT and its position is DEFAULT_POSITION.